The email settings screen switches its loading indicator on and off with the bare numbers 1 and 2. They appear in the two request paths, in the reply handler, and in the switch that shows or hides the spinner and the Save button. Nothing says what the numbers mean. They could also drift apart from the loading-state values the rest of the app uses. The screen should refer to the app's shared, named loading-state values so that its intent is clear and stays in step with the other settings screens. The visible behaviour must not change.

Today, changeState takes an int. Case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the Save button again. The callers reqGetData and saveSetData pass 1 before building their JSON requests. The m_handler path passes 2 as soon as a reply arrives, before it checks the Cmd. The only meaning is in the Chinese comments on the cases. The values are magic numbers local to this activity.

ConstantDefined in com.tech.define probably already holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose. I will import it and use those names at every call site and in both case labels. I am not defining private constants in the activity, because that would keep a second source of truth. I am also not changing the method to take an enum or two separate methods, because that would go beyond the current int-based helper and its callers.

There is one edge case to confirm. The case labels need compile-time constants, so I still need to check that the two fields are static final ints. I also need to check that their values are 1 and 2 or at least distinct; if they matched, the switch would not compile. The handler still dismisses on any reply, parse failures included, and that stays as it is. A test should show that a request shows the spinner and hides Save, and that a reply, even an unparseable one, restores the Save button and stops the animation.